The inspect task detail screen switches between its base-info panel and its schedule list by calling setVisibility with bare numbers, 0 and 8. It also wraps the data-binding and ViewModel lookups in explicit casts that add nothing. A reader has to know Android's internal values to see which panel is shown and which is hidden. The screen should read plainly, using the framework's named visibility values and no needless casts, with no change in behaviour. This brings it in line with the login and inspect task list screens, which are getting the same cleanup.

Right now setDataBindingContentView casts the result of DataBindingUtil.setContentView to ActivityInspectTaskDetailBinding. It also casts the ViewModelProvider lookup to InspectTaskDetailVM. Both calls are generic: setContentView's return type is inferred from the field it is assigned to, and get returns the type of the class passed to it, so the casts only add noise. In the ClickEvent handlers, the base-info handler and onScheduleList toggle svBaseInfo and lvList with setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE. Written as numbers, the intent is hidden, and swapping a 0 and an 8 by mistake would be easy to miss in review.

The fix is to use the named constants and import android.view.View. I could define local constants or a small helper that shows one panel and hides the other. But the two handlers are short and clear once the names are there, and the sibling activities are being fixed the same way: named constants directly at each call site. Keeping one style across the screens matters more than saving a few lines. GONE, not INVISIBLE, is what 8 means, so the hidden panel still takes up no layout space. The text-colour and background changes on tvBaseInfo and tvSchedules stay as they are. Removing the casts works only as long as the binding field keeps its declared type, which its assignment relies on for inference.

Nothing about runtime behaviour should change, because the constants compile to the same values. A useful check is an instrumented or Robolectric test that taps each tab and asserts two things. After the base-info handler, svBaseInfo is VISIBLE and lvList is GONE. After onScheduleList, the reverse holds. Beyond that, a clean build is the main confirmation that the generic inference resolves to the right binding and ViewModel types.